The discover internals fragment no longer builds against the current versions of the code around it. Its adapter and banner callbacks, the landing container, the dialogs, the leave-room dialog helper, the event bus, the room view model and the subscription state have all been renamed or reshaped. Its listeners and observers now live as separate classes in the discover feed package, and they need to reach the fragment's state. The screen should compile and behave as it does today: the same category handling, back navigation, force-update gate, unlock and subscribe flows, and skip-refetch-on-return behaviour.

Today the fragment implements callbacks under names its interfaces no longer declare: initHorizontalBanner, openRoom, openCreateRoom, openMisabexDetail, loadNextPage, onClickUnlock, onRoomPositionChanged, onRoomNameClicked and onSubscribeClicked. It joins a room through LandingContract.Container.joinRoom. It shows dialogs through a call named d5, which is unclear, and sets the search query through an equally unclear m(it). It pops navigation with findNavController().m(). It gates the subscribe dialog on getSubscriptionManager().hasActiveSubscription(). None of these line up with the current APIs, so the fix is to follow each collaborator's present shape rather than add adapters around the old names.

The overrides take the names the interfaces now declare: setupBanner, onRoomClick, onCreateRoomClick, onItemUpdated, onNearEnd, onUnlockRoom, onPageRangeChanged, onUsernameClicked and onRoomSubscribe. onItemSelected is now required, and it stays empty like the other position callbacks. A room click goes to LandingScreen.moveToNewRoom with an empty completion lambda. Dialogs use show. The query is assigned through searchQuery.value. Back navigation calls popBackStack. The fetch becomes getInternalData, and the tracker gets its callbacks by property assignment. The force-update branch reads getForceUpdateMessage, and I pass that value to ForceUpdateDialog the way the version was passed before. I need to confirm the dialog expects that text.

The misabex flow uses the helper from the LantaRen dialogs file. Its second argument is now whether the user is in a live room, from isInLiveRoom(requireContext()), not an image loader. Leaving goes through eventBusMediator.onRoomUpdated(broadcastChecker.room!!). The non-null assertion stays, so this path still assumes the checker has a room whenever the leave callback runs. That is worth a look. I keep isLoading set before navigating so onCreate still skips the fetch on return.

The listener and observer classes now come from app.discover.feed, among them DiscoverNavigator, RoomListObserver and PageChangeListener. They hold a reference to the fragment, so binding, internalsAdapter, discoverViewModel, roomsAdapter and onStreamResultContracts lose private, as do resetAdapter, updateRecyclerVisibility and setTypeIconVisible. The danger in widening roomsAdapter is that it is lateinit and only assigned under "audio". Any outside caller has to keep the same category guard that resetAdapter uses, or it will hit an uninitialised access.

Unlock now passes room.user.userId instead of attributes.id and wires dialog.onUnlock. The view model receives dialog.onUnlockDone where it used to receive loveAmount. I need to check that this is really what unlockRoomWithLove expects now, and that the comment about the amount being read when unlock is clicked stays true. For subscribing, the branch now reads preferences.user.attributes.revenueBadge.userRevenueBadge. That is a different source from the old subscription manager, so the meaning of the check needs confirming, not just the compile. Related fragments, such as the camp rooms and notifications tabs, are moving to the same kind of accessible members and shared dialog helpers.

Tests should pin down several things. Under "audio" the post grid hides and the rooms list is used. Other categories hide the rooms list. An unknown category changes no divider. Back press clears the lists, resets isLoading and pops the back stack. getInternalData is not called when isLoading is already true. A required force update for "selrevelAudio" shows the dialog instead of starting room creation. onNearEnd does nothing when nextPageId is null. Finally, the subscribe click takes the dialog branch or the subscribe-screen branch according to the revenue badge flag.